The bookmark lookup used before a save has misleading parameter names. Its second argument, a double, is compared against the Position column but is called startLocation. Its third argument, a String, is compared against StartLocation but is called text. Anyone reading a call site or the Javadoc can easily pass values in the wrong slots or misread the matching rules. The names and the method comment should say what each argument is actually matched against. The lookup's behaviour must stay exactly as it is.

Today getByBookForSave(Book, double startLocation, String text, String endLocation) first queries bookmarks by BookID and by Position equal to the double. From those results it keeps the first row whose StartLocation content-equals the string and whose EndLocation content-equals endLocation. If nothing matches and the string is not empty, it queries again on BookID, StartLocation and EndLocation alone, ignoring Position. The names are wrong on both counts: the double is a position, and the string named text is the start location.

I am renaming the double to position and text to startLocation. I am also updating every use in the body: the Position equality, the contentEquals check in the loop, the empty-string guard on the fallback, and the StartLocation equality in the second query. The Javadoc and the inline comment about the fallback need to use the same names. Keeping the parameter order and types unchanged means existing callers still compile and keep passing the same values. Reordering the parameters to read more naturally would silently swap meanings at call sites, so I am not doing that.

The behaviour must stay the same. That includes rows marked for delete not being filtered here, the early break on the first match, the null result on no match or on a SQLException, and the fallback being skipped for an empty start location. This is a rename only, so no new test is strictly needed. An existing or quick test should still confirm three things: a match on position plus both locations, a fallback match when the position differs, and no fallback when the start location is empty.